In NavigationTopBar, the local names don't say what they hold. `mainNavStack` is really the current back stack entry, and `navBackStack` is really that entry's destination. Anyone reading the route checks, such as hiding the bar, detecting Home, or showing the menu button, has to trace back to work out what each one means. The names should describe their contents, and behaviour should stay exactly the same.

NavigationTopBar reads the current entry through `currentBackStackEntryAsState()` and stores it as `mainNavStack`. It then takes `.destination` from that entry into `navBackStack`. These names are misleading. Neither value is a stack: one is a single entry and the other is a destination. The route comparisons read as if they query a whole back stack. Those comparisons are the hidden-route list that sets `showTopBar`, the `isHome` check against `BottomNavigation.Home.route`, and the `mainScreens` test that decides whether the menu `IconButton` appears. `getTitleByRoute` is given the entry itself. I'll rename them to `currentBackStack` and `currentDestination`. That matches the name the bottom bar already uses for the same state, so the two files read alike.

This is a pure rename of locals inside one composable, so nothing outside it needs updating. I'll keep the route list and its placeholder patterns untouched, because their exact strings matter. I'll also keep the `MainActivity` cast as it is. The same kind of clean-up is going into neighbouring composables, such as the switch offsets, the text field colours and the safe-area helper, but those are independent. No new test is needed. Existing UI checks should still show the bar hidden on the listed routes and the menu icon only on main screens.